The share header fragment still uses the old fluent view-lookup API. It also calls the debounced-click helper through an entry point that the rest of the codebase no longer uses. It should use the current view finder and the same debounced-click entry point as the other fragments and view holders, so that it keeps compiling and behaving the same way alongside them.

In shouldHide, ShareHeaderFragment finds the title TextView and the close button through getFluent().findFluentView(...).getView(). It then attaches the close handler with ViewClickKt.setDebouncedClickListener. The sibling code has moved to getViewFinder(): TopicPublishFragment calls getViewFinder().getView(). Adapters, view holders and the backflow fragment all call setDebouncedClickListener$default with a view, null, the listener and trailing default-mask arguments. This fragment is one of the stragglers. It probably breaks once the fluent accessor goes away, and its click call no longer matches the form every other caller uses.

I am swapping the lookups to getViewFinder().find(id).getView() and the click call to the $default variant. I am leaving the title fallback, the share-params read and the close-button behaviour alone. I still need to check that the tail arguments after the listener match the 1, null pattern the others pass. That keeps the debounce interval at its default, so rapid taps on close still collapse into a single view-model call. A test should check that the title is set from the share request or falls back to the default, and that repeated taps on close invoke the handler only once.